Several data-binding classes carry a stray "2" suffix, such as ActivitySearchBinding2, ActivityShareVideoBinding2 and DialogCreatingVideoBinding2. That breaks the naming convention that maps each layout to its binding class. The classes should be renamed to the conventional names without the suffix, and every user updated, so the code reads consistently.

SearchActivity imports ActivitySearchBinding2, declares its binding field with that type, and casts the result of g.l.e.d(this, R.layout.activity_search) to it in onCreate. The binding class itself is named ActivitySearchBinding2, and AppDataBinderMapper constructs it for the "layout/activity_search_0" tag. The mapper also builds other suffixed classes: the gallery album, share video, text picker and video play bindings, and it imports DialogCreatingVideoBinding2. Nothing in the behaviour depends on the suffix. It is only a naming inconsistency next to siblings like ActivityMainBinding and ActivityFolderBinding.

I am renaming the classes themselves rather than adding aliases or subclasses, so there is exactly one type per layout. That means renaming the class and its constructor, the mapper's imports and its `new` calls, and every activity or dialog that holds one of these bindings. SearchActivity needs its import, its field type and its cast changed. The other activities probably need the same edits, so I should search for any remaining references ending in "Binding2". A compile plus opening the search screen should confirm the mapper still returns a binding whose type matches the cast in onCreate.